When the configurable form fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the position it was opened for and the callbacks that receive its result. The form then comes back with a null position, and submitting or closing it reaches no one. The form should keep its position and stay connected to the screen that opened it across recreation, so results still get delivered. The error body may still be lost on recreation.

Today `show` puts the title, provider id and establishment id into the arguments bundle, but it sets `position`, `configFormCallbacks` and `errorResponseBody` only as fields on the new instance. The existing comment says so: these are absent if the system recreates the fragment from saved state. In `onCreateView`, or wherever the arguments are read back, `position` is therefore null on a recreated form. `configFormCallbacks` is a lateinit, so a recreated form probably crashes or silently does nothing when it tries to call back.

Position is a nullable Int, so I'll store it with `putSerializable` and read it back with a cast to `Int?`. Then a missing value is still null. `getInt` would turn a missing value into 0, which can't be told apart from a real position. For the callbacks I can't serialize an interface. When the caller is a Fragment, though, `setTargetFragment` lets the FragmentManager restore the link after recreation. On restore I assign `configFormCallbacks` from `targetFragment` only if it isn't already initialized, so a fresh `show` keeps the directly passed instance. If the caller isn't a Fragment, for example an Activity, the target is null, so that case is still not restored. `setTargetFragment` is deprecated, and the fragment result API would be the modern route. That would mean reworking how every caller receives results, so I'll stay with the interface for now. Callers that rely on the error body still need a look, because a recreated form shows without it.

A test should recreate the fragment, for instance through FragmentScenario's recreate. It should then check that a non-null position comes back, that a null position stays null, and that a callback implemented by the host fragment is still invoked after recreation.